Both branches of the permission check in OverlayPermissionCheck read DefaultValues.INITIAL_VALUE into a local that is never used, purely so DefaultValues gets initialised. The check should not depend on that hidden side effect. Results and check order must stay the same.

Today each branch of the switch on variant starts by reading DefaultValues.INITIAL_VALUE into a local named initialValue. Nothing reads that local afterwards. The only purpose, according to the comment, is to force DefaultValues to initialise before the context null-check and the permission checks run. Variant 0 returns the first missing Permission, or null. The default branch returns true exactly when variant 0 would return null. Neither branch uses the value. Coupling a permission check to another class's static initialisation is fragile and unclear, so I am dropping the dummy reads and the comment together, in both branches.

No other file changes alongside this one, so DefaultValues is not newly set up explicitly anywhere. I still need to confirm that nothing relied on this check running first. A test should pin down that both variants give the same results and keep the same order: draw over other apps, usage access, then modify system settings. It should also check that anything relying on DefaultValues still sees initialised values when this check has not run.